Oracle columns map to the wrong Flink types in the generated DDL. A RAW column comes out as an empty ROW. An unconstrained NUMBER, or one with a negative scale, becomes an unusable or invalid DECIMAL. These should map to sensible types so the generated DDL works for Oracle sources.

In OracleTypeMapper, the ORACLE_RAW case returns DataTypes.ROW(), which is a structural type and not binary data, so raw columns should be BYTES like BFILE. In the NUMBER path, a precision above 38 is capped at DECIMAL(38, 0). Anything else goes straight to DECIMAL(precision, scale). An unconstrained NUMBER probably reports precision 0 with a negative scale such as -127, and that yields a DECIMAL the type system can't accept. A NUMBER(5, -2) has a negative scale, which Flink DECIMAL does not allow.

For precision 0 I'll use DECIMAL(38, 18), matching how an unbounded PostgreSQL numeric is treated. A negative scale rounds to the left of the point, so the values are whole numbers of up to precision minus scale digits. That gives DECIMAL(min(precision - scale, 38), 0). Clamping the scale to 0 alone would lose digits. The precision 0 check has to come before the negative-scale check, because unconstrained NUMBER also carries a negative scale. Tests should cover NUMBER(0, -127), NUMBER(5, -2) giving DECIMAL(7, 0), lowercase "number" staying DECIMAL(10, 2), and RAW giving BYTES.